The helpers on our base screens and the road-show leave-message presenter have names that say less than they do. The message helper actually pops a toast, the screen-launch helper reads oddly, and the presenter's leave-message calls use clipped abbreviations. These are being given clearer names across the app. The live road-show chat fragment still calls the old names, so it will no longer build. It needs to follow the new names while behaving exactly as it does now for users: same login prompt, same toasts, same loading and sending of chat messages.

Today the chat fragment calls `launchActivity(LoginActivity.class)` from the login tip and uses `showMessage(...)` for every user-facing note. That covers the not-logged-in case, the empty message, the over-100-character message and the JSON parse failure in the incoming-message handler. It also calls `presenter.loadLeaveMsgs(roadShowCode, this)` in `initData` and `presenter.sendLeaveMsg(params, this)` when sending. Along with the base classes and the presenter, these are being renamed to `openActivity`, `showToast`, `loadLeaveMessages` and `addLeaveMessage`. Other screens, like the login and SMS-verify activities, are moving to `showToast` in the same sweep, so this fragment must follow or the build breaks.

I am treating this as a pure rename at each call site. I could keep the old names as deprecated aliases in the base class so this fragment could be left alone. But that leaves two names for one thing, and the point of the sweep is to get rid of the ambiguous ones. So I update the calls directly. Nothing about the logic moves. The three guards in `sendMessage` stay in the same order with the same Chinese texts. The `str.length() > 100` bound is unchanged. The request still carries `memberCode` and `roadshowCode`. The parse-failure path still both toasts and calls `Logger.log`. The odd indentation inside `sendMessage` is left as is to keep the change narrow.

I still need to confirm that the renamed presenter methods keep the same parameter types and callback contract, so `this` still satisfies them. I also need to check whether anything else in the project calls the old presenter names. A test, or at least a manual pass, should check four things. The login tip opens the login screen. Each validation case shows its exact toast and sends nothing. A valid message reaches the presenter with both params. Initial data loads the messages for `roadShowCode`.